The callback classes in app.ludo.callbacks, the FCM token listener among them, implement task completion through opaque types and methods (s7.d_2, s7.i_2, s, q, m, l). It is hard to tell which is the success check, the result or the error. They should use the standard Play Services task listener API, so the code reads plainly and links against the real library.

Today FcmTokenListener implements s7.d_2<String> and overrides s(s7.i_2<String>). It calls task.q() to decide success and task.m() to get the token. When the check fails it calls task.l() to log the exception under "tokenException". It is unclear what those names mean beyond how they are used. From that use they probably line up with OnCompleteListener.onComplete, Task.isSuccessful, getResult and getException. I will switch the interface, the method signature and these three calls to the com.google.android.gms.tasks types and add the two imports. The token write through ja.k_2 and the early return stay as they are, so the warning is still logged only on failure. I am leaving the other unclear helpers untouched to keep this step small.

The same switch has to happen in the sibling listeners: PremiumCheckListener, SignInCompleteListener, both Google listeners, SignInResultListener and FacebookCredentialListener. Callers that attach listeners also change, such as .t(...) becoming addOnCompleteListener in GoogleSignInListener. Anywhere else that registers these listeners still needs a look. A test should feed each listener a successful and a failed Task. It should check that only the successful one stores the token and only the failed one logs the exception.